On the bus timetable screen, the route-map buttons ("路線圖1", "路線圖2", …) sometimes never appear. For some cities the route map addresses are only known once the timetable has loaded. The screen decides which buttons to show only once, when it opens, so those routes show no map buttons at all. The map buttons should always match the route currently shown, including any map addresses that arrive after loading. Users can then reach the route map in every city that offers one.

Right now the activity builds a local LinearLayout in its setup code. It splits route.mapURL on "@", skips empty pieces, and adds one numbered button per address, each opening the URL with an ACTION_VIEW intent. That runs once, against the route object passed in at creation. The later refresh code already sets the direction buttons from shownRoute, which is probably updated when the table arrives. But it never touches the map buttons. So a city whose map URLs only come in with the timetable data keeps an empty map row.

I'll make the layout a field, created empty and added to rootLayout in the same position as before. I'll move the button-building loop into the refresh method, next to the goButton and backButton text updates, and read shownRoute.mapURL instead of route.mapURL. The refresh likely runs repeatedly, from the update timer and on direction changes. So it has to clear the layout with removeAllViews first, or the buttons would multiply. I also reset the counter on each pass so numbering starts at 1 every time. The lambda captures the final loop variable, as before. The other choice, rebuilding only once when the table first loads, would need a one-shot flag and still go stale if shownRoute changes. Rebuilding on every refresh is simpler and always correct.

Empty segments are still skipped, so a blank mapURL gives an empty row rather than a broken button. The screen test for routes, tables and maps should check that the map buttons appear after the table loads. I'll pull the repeated "open the first Kinmen route" steps into a helper so each test reads cleanly.